Several dispatcher classes read and write Compose state through a cast to `androidx.compose.runtime.M0_2`. That name is unclear, is not part of the public Compose runtime API, and says nothing about what the code is doing. Anyone reading `TaskDispatcher` has to guess that these casts mean "read the current value of a mutable state holder." The casts should use the public, documented Compose state interface instead, here and in the sibling dispatcher files. Behaviour must not change. The handle offset, drag value and slider pressed checks must return exactly what they return today.

In `TaskDispatcher`, four places cast a field to `M0_2` and read `.value`. These are `cls.manager.modeState` and `cls.sizeState` in the handle-offset case, `dragHandler.state` in case 26, and `controller.pressedState` in case 28. The result is then cast again to `HandleMode`, `PackedSize`, `DragValue` or `Boolean`. So `M0_2` is only ever used as a holder with a `value` property. Every caller does its own downcast of that value, which means the holder's type parameter carries no information.

I'm replacing the cast with `MutableState<Any?>` and importing `androidx.compose.runtime.MutableState` in place of `M0_2`. I use `Any?` and not a precise type such as `MutableState<HandleMode>`. Generics are erased, so a precise type argument would only add an unchecked-cast warning with no benefit. The existing downcasts on `.value` already give the real type. Where the code only reads, `State<Any?>` would be enough, and the other dispatcher uses that in place of `y_2`. Here I keep `MutableState`, probably because `M0_2` plays the mutable role. The other dispatcher files also assign through these fields, such as `flagState` and the drag `state`, so one type across all of them keeps things consistent. This assumes the runtime objects in these fields really implement `MutableState`. I still need to confirm that in the classes that create them, or the casts will throw at runtime.

Other files need the same edit, and each should drop its `M0_2` import once nothing uses it. A test should pin behaviour. A hidden handle outside Touch mode still yields `Offset(9205357640488583168L)`. Otherwise the offset comes from `HandlePositions.calculate` with the packed size. Case 26 returns the stored `DragValue`. Case 28 runs `onFinished` only when not pressed and skips a null callback.